The signed-in side drawer shows the trader's phone and a shortened UUID, but not their commission level. Traders should see their current tier, such as Bronze or Silver, in the drawer after signing in, so they know which commission rate applies to them.

The main activity's onCreate calls viewModel.loadTraderInfo(), which feeds the drawer header. MainShellTest waits for traderUuidTextView to fill in and checks the abbreviated UUID. The drawer has a tvCommissionLevel view, but nothing loads a level into it. I add a separate viewModel.loadCommissionLevel() call right after loadTraderInfo(). I keep it separate rather than adding it to the trader info load, so a slow or failing commission request does not hold up the phone and UUID display.

The level arrives asynchronously, so before the data lands the label probably reads as a prefix followed by "null". The test first waits until the text no longer ends with "null". It then asserts that the whole label matches a prefix, a colon and space, then Bronze or Silver. I pin down only the format and the allowed tiers, not the exact label prefix, so a wording change does not break the test.